The application's `isPairReady()` check does not mean "ready". It reports whether the paired device's tethering is turned on, and the tether switch, toasts and warning dialog all depend on it. The misleading name invites misuse next to `isPairComplete()`. It should be renamed to say what it reports, with no change in behaviour.

`PassnowApplication.isPairReady()` returns `pairInfo.isSecondaryFlag()` when `pairInfo` is set. So it reports the tether on/off state, not whether the pair is usable. The method next to it already checks that both the primary and secondary flags are set, which makes "ready" easy to confuse with completeness. In this fragment the method decides the initial checked state of `sw1` and whether the "using tethering" attention dialog appears. `TetherSwitchListener` compares its `bApp` against it. `WifiSessionReceiver` uses it to restore the switch and to choose between the on and off toasts.

I am renaming it to `isPairTetherEnabled()` rather than adding a second method and keeping the old one. Keeping both would leave the ambiguous name available. Every caller I know of has to be updated together so the code still compiles: this fragment, the listener and the receiver. I should still search the project for any other references. Behaviour stays the same. A test should confirm that the switch state and the toast choice still follow the secondary flag, and that the method returns false when `pairInfo` is null, assuming the existing fallback returns false.